Under the Robolectric harness that starts the app and steps through its screens, the map screen never gets a map. Its map is built once the SurfaceView's surface is created. On a device that happens after layout. Under Robolectric the fake surface holder never tells its callbacks, so the map screen stays blank and later steps and dumps show nothing useful. After each step, every SurfaceView that is visible on screen should have its surface reported as created, once per view, as a device would. That lets the map screen set itself up and be exercised like the other screens.

The step loop in AppStart does three things for each step: it runs the step's input through runInput, lets the looper settle in runStep, then calls playBrowser. Nothing in that loop touches surfaces. The map screen builds its map from a SurfaceHolder.Callback's surfaceCreated. Robolectric's ShadowSurfaceView holds a FakeSurfaceHolder that stores the callbacks but never calls them. So the map screen waits forever for a surface that never arrives.

My fix is to walk the activity's decor view after runStep and before playBrowser. For each SurfaceView that isShown, I call surfaceCreated on every callback in its FakeSurfaceHolder, then idle the main looper so any work posted from those callbacks runs. To make this happen only once per view, I keep a set of views already reported. That set is identity-based, built with Collections.newSetFromMap over an IdentityHashMap, because views must be told apart by instance and not by equals. Without it, each step would create the surface again and the map would be rebuilt over and over. I iterate over a copy of the callback list, since a callback may add or remove callbacks while it runs.

I walk the tree on every step rather than hooking the map screen itself, because a SurfaceView can appear later, when its screen or fragment shows it. The isShown check means a view is reported only once it and all its parents are visible, which is the nearest match to "laid out and on screen". Hidden views are skipped and picked up on a later step once they show. I do not report surfaceChanged or surfaceDestroyed. If the map code needs a size from surfaceChanged, that needs a further look. A view that is detached and then re-added as a new instance is reported again, because it is a different object. I print the view's resource entry name to make runs easier to follow. getResourceEntryName throws for a view with no id, so an id-less SurfaceView would fail the step, and that needs checking.

A test should show that, once the map screen is reached, each shown SurfaceView's callbacks get surfaceCreated exactly once across several steps, and that the map is built. It should also show that a hidden SurfaceView is not reported until it becomes visible.